The album detail adapter is hard to follow and check. Its recycle hook, its change notification after a refresh, and the holder position used for selection all go through unclear one-letter names, so it is hard to tell which RecyclerView behaviour each relies on. Separately, the signed-out warning fires for any non-local media. It should fire only for media actually held in Constellation.

Today the adapter overrides `a(vh)`, which recycles the thumbnail of an `ImageViewHolder` and does nothing extra for headers. After `removeStaleSelections()` it calls `a(0, getItemCount())`, and while binding it passes `vh.e()` to `selection.moveItem`. Nobody can see from these names that they mean view recycling, a range-changed notification and the holder's adapter position. I am moving to the readable RecyclerView names, `onViewRecycled`, `notifyItemRangeChanged` and `getAdapterPosition()`, and keeping the behaviour the same. The related adapters, holders and the selection tracker are getting the same treatment, so everything agrees.

The warning condition is a real change. `!snapshot.isLocal()` treats "not local" as "in Constellation", but the message is about Constellation media, and other call sites are also switching to `isNextbit()`. So the check becomes `!signedIn && snapshot.isNextbit()`. It still only logs, and binding goes ahead either way. Tests should check three things. Recycling an image holder recycles its thumbnail, and recycling a header does nothing more. A refresh notifies the range from 0 to `getItemCount() - 1`. The warning appears only for Nextbit media while signed out.